The FCC (cursor/selection control) controller reaches into the keyboard through helpers that are no longer the single place for that work. Examples are a generic refresh on the keyboard view, a key-down count kept on the view, and a separate popup controller. The controller should go through the keyboard view and the physical keyboard state directly. Then showing FCC, leaving selection mode and idle refreshes behave the same as the rest of the IME, and a real-service test harness can drive them.

FccController refreshes the keyboard through `ime.getKeyboardView().refreshState()` in three places: when selection mode is turned off, in `showFcc`, and in `refreshIfIdle`. `showFcc` refuses to show while any key is held, and it reads that count from the keyboard view's `getNumberOfKeysDown()`. It dismisses popups via `ime.getPopupController().dismissPopups()`. The IME is being reshaped so the keyboard view owns refresh and popup dismissal, while key-down tracking belongs to the physical keyboard state. InputBoardController is moving the same way, dropping the input view manager and suggestions presenter indirections. I'll switch to `refreshKeyboard()`, `getPhysicalKeyboardState().getNumberOfKeysDown()` and `getKeyboardView().dismissAllPopups()`. I'm not adding shims that keep the old names delegating, because two paths would drift apart.

The key-down guard matters most. If the physical state counts keys differently than the view did, FCC could open mid-press or never open, so I still need to check that the counter is updated on both down and up. I also need to confirm that `dismissAllPopups` covers everything `dismissPopups` did, and that other callers of the removed methods are updated too. Tests, probably through the new ImeHost, should pin down three things: showFcc does nothing while a key is down, showing it clears popups, and exiting selection refreshes the keyboard.